The horizontal ruler loses the user's chosen value whenever the window focus changes, for example after a dialog closes or the app comes back to the foreground. The ruler snaps back to its initial default instead of staying where the user left it. The ruler also draws one cell too many: a range of 0 to 10 shows 11 cells. It should show 10, with the upper bound not getting its own cell.

Right now onWindowFocusChanged calls buildRuler on every focus change and then posts a scroll to defaultValue. The posting is needed because the new children have no width until they are laid out. defaultValue is only ever the starting value, so each rebuild throws away whatever the user scrolled to. The scroll handler already works out the current value as doubleValue and passes it to clickListener.rulerClick. That means the simplest fix is to also store it in defaultValue there, so the next rebuild scrolls back to the last reported value. I prefer this to stopping the rebuilds on focus change. The rebuild is probably there for a reason, such as the width only being known once the view is laid out, and keeping defaultValue in step is a small, local change. The programmatic scrollTo also goes through this path and writes back the same value, which does no harm.

The cell loop runs from minValue through maxValue inclusive, adding one more 150-pixel cell than the range spans. I am making the upper bound exclusive, so 0 to 10 gives 10 cells (1500 pixels plus padding), and updating the comment to match. The value-from-scroll mapping and the scrollTo offset for the top of the range still need a check, so that the largest reachable value stays consistent now that the last cell is gone. A test should check the cell count for a given range, and that after scrolling to a value and changing focus the ruler shows and reports that same value.